The CompositionLocal objects our composables read (application manager, i18n, statistics manager, navigator, snackbar manager and the rest) use lowerCamelCase names like localI18n. That breaks the Compose convention of a `Local` prefix in PascalCase, and it stands out next to framework locals. I want them referenced everywhere in the conventional form so the code reads consistently. Separately, the Overview screen's text-table setup should not fail when its encoded segment is empty.

Overview reads three composition locals through localStatisticsManager, localI18n and localApplicationManager, which are imported from com.jetbrains.toolbox.demo. The declarations are being renamed to LocalStatisticsManager, LocalI18n and LocalApplicationManager, along with their siblings such as LocalNavigator and AppSettings. So this file has to change its imports and each `.current` access to match. Nothing else about how the values are used changes. The same rename has to reach every consumer, the window lambda that provides them, and probably other screens too. I still need to check the remaining call sites, because a missed one fails at compile time. That is actually good, since the compiler will point at every leftover.

In the same file, decodeSegment loops over the segment and calls substring with the running index and length, and it never checks for an empty input. If a segment is empty, the first substring call runs past the end and throws while the strings table initializes. I want an early return that pads `into` with empty strings until it holds 4 entries. That way later indexed lookups still find a slot, where a plain return could leave them short. Other files take the same guarded approach for their tables. A test should check that an empty segment yields entries of "" and no exception, and that non-empty segments decode exactly as before.